The parcels screen's effect handler has fallen out of step with the shared UI component and contract APIs, which now use different names for the state-update hook on a state store and for the error screen model's message field. The handler should follow those names and keep showing the loading flag, toasts and error pages exactly as before, so the saved-parcels screen builds and behaves the same.

Today ScreenEffectHandler casts the store to ParcelsViewModel and, for ErrorPage, ShowLoadingEffect and ShowToast, calls its own StateStore.setState override. ErrorPage builds an ErrorScreenMessageModel with event and errorMessage, and NoOpEffect does nothing. The EffectHandler contract has probably moved to a new name for that hook, and the model's text field is now called message. ParcelsViewModel is moving the same way: initialState, onDataUpdated and reload get new names. So this handler has to rename its override and every call site, and pass the text under the new field name. The override body probably reads and writes through the mutableState and state helpers from ui.components, which need importing; that needs a look while editing. I'll rename rather than keep a setState alias, because an alias would leave two names for one hook.

Behaviour must not shift. The override still overwrites every field except the parcel list, so a loading effect still clears a pending error or toast. A test should send each effect through the handler and check the resulting state: loading sets isLoading and clears any error or toast, a toast sets toastMessage, ErrorPage carries both event and message, and NoOpEffect leaves the state untouched.